Opening the product detail screen from the product tabs crashes. Those tabs open it without a "money" extra, and the screen only expects "0" (meaning no preset amount) or a real amount. With no preset amount it should fill in the product's minimum investment, exactly as it does for "0", instead of crashing.

The detail screen reads a preset investment amount into moren_money and, when it equals "0", fills zhaiquan_touZiMoney_text with detail.getMinMoney(); otherwise it shows the preset amount. The existing comment already admits that a missing extra makes this line throw. That is the case for the product tabs, which pass no "money". moren_money is then probably null, and calling equals on it raises a NullPointerException. The simplest fix with the widest effect is to treat null the same as "0" at this comparison. The other option is to make every caller supply "0", which is fragile and leaves any future caller exposed.

I keep the order of the null check first and then equals. I could write "0".equals(moren_money), but that hides the fact that null is an expected input, so I state it outright and update the comment. An empty string still falls through to the preset branch and would show empty text. That case isn't part of this fix. I should still check whether moren_money is dereferenced anywhere else in the activity, for example when the amount is submitted, and guard it there as well. A test should launch the activity with no "money" extra and check that the amount field shows the product minimum. It should also confirm that "0" gives the minimum and that a real amount is shown unchanged.